This class no longer builds against the project's current types. It still imports GradientColor, MiscUtils, Keyframe and a colour blend from small local packages, while KeyframesWrapper now returns Lottie's generic Keyframe<*> and sizing.Dimension only answers whether a bitmap config is hardware. HttpRequest.postForm now runs through this class, so its request parameter must be a form POST. Gradient stop colours should still blend as before.

Right now the class imports GradientColor from gradients, MiscUtils from mathutils and Keyframe from values. It implements getCurrentKeyframe returning a bare Keyframe, which no longer matches KeyframesWrapper. The gradient code takes two stops, computes ratio = (offset - time0) / (time1 - time0) and blends colorA and colorB with Dimension.evaluateColor. It then rebuilds the colour with Color.argb from the stop's alpha and the blended red, green and blue. sizing.Dimension has shrunk to a single isHardware check, so that call has nowhere to go. I will point the imports at the Lottie packages for GradientColor, MiscUtils and Keyframe, and make getCurrentKeyframe return Keyframe<*>. For the blend I will use Lottie's GammaEvaluator.evaluate, which already does colour interpolation. Writing a new blend helper in sizing would only pull colour logic back into a bitmap-sizing object. Gamma-space blending may probably differ slightly from what evaluateColor did, so gradients with mid-stop offsets deserve a look. The alpha handling stays the same.

The RequestParam alias currently means the base rxhttp Param. HttpRequest.postForm now delegates to this class's POST factory instead of building a FormParam itself, so I will alias FormParam instead. The remaining uses of RequestParam in this class probably need a check that they still fit the narrower type. The test should pin down several things. A URL with arguments comes back formatted, so "/shortPlay/%s/%d" with "details" and 7 becomes "/shortPlay/details/7". The method is Method.POST and the param class is FormParam. A URL given without arguments, such as "/rate/100%", is left unformatted rather than failing on the stray percent sign.